The gift quick-add cannot load the product it is about to add. It asks the wishlist store for the product, which is the wrong place. It needs to fetch the product details from the product repository, asking for the current collection items as metafields, so gifts can be added again.

Today LoadItemContinuation takes the items from owner.collectionRepository.getAll() and calls getProduct(code, fastlyItems) on owner.productRepository. In ProductViewModel that property is a WishlistLocalSource, not a product fetcher. The real fetching lives behind eventTracker, typed CommonProductRepository. I assume that type goes through the ProductRepository interface, but I still need to confirm it. ProductRepository has no getProduct overload that takes metafield keys. It does have getProducts(ids, metafieldKeys), and an existing single-product helper that wraps a list result as Result(result.data?.firstOrNull(), result.error).

I am adding a default getProduct(productId, metafieldKeys) to the interface. It converts the id with toGlobalId, calls getProducts with a one-element list, and unwraps it the same way. As a default method, every implementation gets it without extra work. The alternative of bolting a fetch onto the wishlist source would give that class a job it should not have. An empty result gives null data and carries any error along unchanged. The continuation then switches to eventTracker, which must become internal. A test should check that the global id and the keys reach getProducts, and that the first item and the error come back.